Two methods that build chat PendingIntents each put the result in a local variable and then immediately return it. This is needless noise. It is part of a wider cleanup of redundant locals and casts, and the behaviour must stay the same.

In this notification helper, both getChatActivityIntent overloads build an Intent through IntentUtils. They pass it to PendingIntent.getActivity with FLAG_ONE_SHOT. The request code is the thread id cast to int for a ThreadDescriptor, or the hashCode for a UserDescriptor. Each falls back to 0 when the descriptor is null. The result goes into a local `pi`, which is returned on the next line. That local adds nothing, so I return the getActivity call directly.

I keep every argument as it is: the request-code expressions, the null fallbacks and the flag. Callers then get exactly the same PendingIntent. The comment about the thread id being the request code still applies and stays. I leave the intermediate `intent` local in place, because it keeps the call readable. No new test is needed. Existing notification tests should still pass, and a check that the request code differs per thread would pin down the behaviour that must not change.